The live-home tests in the style-7 spot module are looser than they look. The search test can pass even if the search box never filters: the stubbed list answers every request with every live. The coming-up bar test stubs only one list, so it cannot tell whether the bar asks for the trailer list of its section. The menu's topic list is checked only up to the intent it starts, not the detail page itself. The tests also print their shown texts on every run. I want them to prove the real behaviour, quietly.

Right now `searchBoxFindsLivesByTitle` registers `live/live_spot_list` with the shared `LIVES` payload and no other list response. It then types into the search screen, presses go, and checks that "City council live" appears. That live is already in `LIVES`, so the assertion holds whether the search sends the title or not. The test shows that results render, not that they are filtered. I will stub a second response keyed on the query, `live/live_spot_list&title=council`, that holds only the council live. Then I will assert that "Marathon replay", which is probably one of the other entries in `LIVES`, is absent. That works only if the fake data lookup tells keys apart by their query parameters. The other stubs in these tests seem to rely on that, but I should confirm how `data` matches before I trust the negative assertion.

`comingUpBarListsTheUpcomingLivesWithTheirReminders` has the same weakness. The only list stub is the upcoming "Election night" entry, so the home page and the notice screen both read the same data. If the notice screen dropped `show_tailer=1` or the `sid`, the test would still pass. So the plain `live/live_spot_list` goes back to `LIVES`, and the upcoming live moves under `live/live_spot_list&show_tailer=1&sid=1`. The test already asserts that the intent carries `&sid=1` as params. With this split, the "Election night" and "Starts 明天" assertions can only pass if the notice screen builds the trailer request from those params.

The menu-list test, `theMenuListsTheLiveTopics` or whatever its exact name is, stops once it checks that the clicked topic starts `ModSpotDefaultDetailActivity` with id 41. The detail page's rendering is covered only by `topicOfTheMenuOpensItsDetail` in the live-detail test class. That test builds its own topic list by opening `ModSpotStyle7SpotList` directly with `mxu_params`, so it skips the path a user actually takes. I prefer to drop that separate test and extend the menu test instead. It already has the signed-in home, the member-group permission and the `live/tuwenol` stub. Adding a `live/tuwenol_detail` stub, launching the detail intent, waiting briefly with `later(200)` and asserting "Intro" covers the whole chain once. Keeping both would duplicate setup and leave two places to update when the topic payload changes. With that test gone, the live-detail class no longer needs its `ModSpotDefaultDetailActivity` import, nor the private `topics()` helper.

The 200 ms wait copies what the old detail test used. The detail probably loads asynchronously, so asserting straight after `launch` could be flaky. The "Intro" label is the same one the live-detail tests expect, so it is a stable thing to pin down.

The `System.out.println("shown: " + shown)` calls are leftover debugging. Every assertion already passes `shown.toString()` as its failure message, so the prints add nothing when a test fails and only clutter output when it passes. They should go from all the spot tests. The event and voting detail tests are getting a similar tidy-up elsewhere, moving to a shared `startTimeTakesTheHourTurned` helper, so the two sets of test classes should look the same afterwards.

In the end the search test must fail if filtering by title breaks, and the coming-up test must fail if the section trailer request is wrong. The menu test must fail if the topic detail does not render its intro.